When a possible trip start begins, the detector's "is the start window scheduled" check does not reflect the countdown it just scheduled. So the countdown can be started again, and it may not be cleaned up when the possible start ends. The check should track the real timer.

When the detector enters POSSIBLE_START, it logs that it is starting the countdown to cancel the window. It then stores the delayed StartWindowTimerTask in `possibleStartTask`. The guard around it calls `isStartWindowScheduled()`, which probably reads `startWindowTask` instead. If so, the guard never sees the timer it just created, and the "do not extend it" protection does nothing. Whatever cancels the start window on leaving POSSIBLE_START also probably misses this handle.

The simplest fix is to assign the delayed task to `startWindowTask`, the field the check and cancellation are built around, rather than rename the check. I still need to look at what else uses `possibleStartTask`, in case it is now orphaned or tied to something different. The existing test, where a possible start never gets up to speed, should pin down that the window reports as scheduled right after IN_VEHICLE activity, and no longer reports as scheduled once the trip ends "not started".